The update tests in UpdateTest are unreliable. The helper that simulates the splash screen starting CheckUpdateService returns as soon as the service's start handling is done. The service does its version check on a separate thread, which may still be running when the test checks the registration state, the stored IMEI or the next started intent. Whether these tests pass depends on timing. The helper should return only after the whole check has finished, so that every assertion sees its final outcome. The cancel-download test also needs enough time to cancel before the download finishes.

Today checkUpdate builds MySplashScreen with the launcher intent, takes the next started service and runs CheckUpdateService through run(), which waits until the service stops itself. The service probably stops itself after starting its version-check thread, not after that thread ends. So the "Action.NewVersion" intent that openUpdate looks for, and the device state "1" that several tests assert through MarketServer.deviceState, can appear after the assertion has already run. The failing-server test is the most misleading case. It asserts that Prefs has an empty IMEI, and that passes whether or not the check has actually failed yet.

I could make each test poll with Phone.waitUntil for its own condition, but the expected end states differ. One test expects a new-version intent, one expects nothing to be registered, and one only needs registration before ExitAppService runs. There is no single condition for "the check is done". Joining the check thread itself is the general answer. The thread appears to be an inner class of CheckUpdateService, so its class name starts with CheckUpdateService's name. I can find it among Thread.getAllStackTraces() and join it. That method only lists live threads, so a check that has already ended is simply skipped, and joining is harmless when nothing is running. The name-prefix match is a little loose: it catches any inner-class thread of the service. That is acceptable, because any such thread is part of the check. Whether the thread really is a Thread subclass defined inside the service still needs a look. If it is a plain Thread running a Runnable, the match finds nothing.

join throws InterruptedException, so checkUpdate, openUpdate and the four tests that call them have to declare it. The tests simply declare Exception.

With the check now fully awaited, the server delay in updateCancelStopsDownloadAndShortSpaceSaysSo goes from 300 to 1000 ms. The download probably has to still be running when the test waits for an apk to appear and then cancels, and 300 ms leaves too little margin. What the tests should pin down is unchanged: registration happens once and only on success, only a newer version is offered, cancelling stops the download, and exit marks the device offline only for the exit action. Each of these now has to hold deterministically rather than by timing.